The score screen's counters and digit rows have names that don't match what they hold. The field called "life" holds kills, "kill" holds five times lives, and "wave" is the running total. This makes the count-up logic easy to misread. They should be named after their contents, with behaviour unchanged.

Each tick, the exit callback's a() checks three pools. If lifeDigits, goldDigits or killDigits is above zero, it takes one point from that pool and adds it to waveDigits. It then refreshes that pool's row through refreshWave, refreshGold or refreshWood. Finally it always calls refreshLife for the total. But createMenu fills lifeDigits from app.kills and killDigits from app.lives * 5, and the rows are stoneDigits, woodDigits and foodDigits. The comments in ScoreScene already spell out this mismatched pairing, which tells me the names themselves are the problem. I'll rename rather than add more comments.

I'll rename throughout ScoreScene so each field, row and refresh method is named for what it holds and shows: kills, gold, lives and total. I'll update the callback here to match. The order of the three pools and the greater-than-zero guards stay exactly as they are, and so does the unconditional total refresh. I'll also keep the order of the addScore calls. In BattleEndTest the field and method names follow the rename, and its assertions should still hold. The sum of the three pools must equal the score gain. Setting the total to 12345 and refreshing must give the total row five digits.